When an employee is in the middle of being deleted, the app should not book an automatic exit for them. Today a pending auto-exit for that employee can still fire after the punch-in. That leaves an exit record for someone who is going away. The scheduled work should be cancelled instead.

With auto-clock turned on and a delay of 0, an ENTRADA punch schedules unique work named "automatic-exit-<id>". When that work is restored or rescheduled, it probably only looks at the employee's last punch and the setting. It does not check whether the employee row has been marked as deleting through employeeDao().markDeleting. So an employee part-way through deletion can still get an exit punch written for them. That exit could then be synced or could conflict with the cleanup. The check belongs wherever the automatic-exit work is scheduled or restored. There, an employee in the deleting state should lead to the unique work being cancelled, not enqueued. Skipping the work quietly at run time would leave it sitting in the queue, so cancelling is the better choice.

The test enrolls a device, creates employee e1, and turns auto-clock on. It punches in at 09:00, marks e1 as deleting, and then restores at 10:00. It then checks that the single "automatic-exit-e1" work item is CANCELLED. The existing test for the setting being off should keep passing. I still need to look at the deletion path itself. When deletion finishes, it should probably cancel the same work too.